The Koin wiring for the routing link tool presentation module refers to its two handler singles through long, machine-style class names full of dollar signs, and these have to be wrapped in backticks. They are hard to read, they say nothing about which handler each definition builds, and they tie the module to one particular shape of the provider's internal lambdas. I want each definition to carry a short, descriptive name that says what it creates. The same cleanup is wanted in the related order, scan, ads and products modules, with no change to how anything is registered or resolved.

Today `KoinModuleAndStateLambda` registers a `TordaTecToolNavigationContextHandler` single and a `TordaTecToolTordaTecHandler` single. Each definition is built from a class whose name is something like `CommonTordaTecToolPresentationKoinModuleProvider$_get_modules_$lambda$0$$inlined$intoSetSingle$default$1`, and the two differ only in the trailing `$1` and `$2`. One is given `navigationContextHandlers` and the other `tordaTecHandler`, which are the qualifiers for the sets they feed. Nothing in the names says which handler each one produces, so a reader has to follow the constructor argument to tell them apart. The numeric suffixes are unclear and fragile: they depend on declaration order, not on meaning.

The fix is to give the two definition classes names that describe them, `CommonNavigationContextHandlerSingle` and `CommonTordaTecHandlerSingle`, and to update the imports and the two call sites. I am only renaming. The constructor arguments, the `as Definition<...>` casts, the single-versus-factory choice and the existing comment about where the qualifier goes all stay as they are. A thinner wrapper or an inline lambda would also work, but that would change how the qualifier is captured, and I want this change to be purely cosmetic. The sibling modules follow the same pattern with their own names: `OrderNavigationContextConfigFactory`, `ScanNavigationContextHandlerFactory` and `ScanTordaTecHandlerFactory`, `InterstitialAdContextHandlerFactory`, and `ProductsTordaTecHandlerSingle`. The classes themselves live in other files, which have to be renamed in step. Any other references to the old names still need a search.

A test should pin down that the module still resolves exactly one instance of each handler, and that each handler still lands in the set under the right qualifier. In particular, the navigation context handler set and the routing link handler set must not get swapped when the names change.